The emoji search config sync calls the stream operators by the unclear short names `f0` and `k0`, and reads the stored config through a DAO accessor whose name no longer fits. It should use the readable RxJava operator names and the DAO's current accessor, like the other IM modules, while keeping sync behaviour unchanged.

Today `syncEmojiSearchConfig` chains `IMApi.getEmojiMappingConfig()` through `f0(RetryWithDelay(3, 3000))` and `k0(...)` with a `ResultSubscriber<EmojiMappingConfig?>`. Inside `applyMappingConfig` it reads the stored config with `emojiSearchConfigDao.getConfig()`. The short operator names are hard to read. The same cleanup is going on across the IM code: theme, team and room-event callers switch `k0` to `subscribeWith`, and DAO getters become property access. So I rename to `retryWhen` and `subscribeWith`, and I call `getLatest()` on the emoji search config DAO.

The retry settings of three attempts with a 3000 delay stay as they are. So does the version check: a stored config whose version is equal to or newer than the server's still skips the download. What I still need to confirm is that `getLatest()` returns the same single row, or null, that `getConfig()` did. If it does not, the null and version comparison changes meaning. A test should check that a stored version equal to the server version skips the download, and that an empty table goes ahead with it.